The list item binders, TaskItemViewBinder among them, extend several different local base classes: one called ItemViewBinder, one with the unclear name d2, and BaseItemAdapter. Each base names its callbacks differently. All binders should be built on the MultiType library's ItemViewBinder with its standard callbacks, so they work with one adapter and read consistently.

TaskItemViewBinder extends an ItemViewBinder from the local unnamed package and overrides bindViewHolder to wire the item click. Other binders use a base called d2 with methods named a, or BaseItemAdapter with createViewHolder, or use bindItem. Because each base names its hooks differently, the binders cannot share one MultiType adapter. I am switching the import to me.drakeet.multitype.ItemViewBinder and renaming the override to onBindViewHolder. I am not adding a shim over the local class, since that would keep the parallel hierarchy in place. The create method in this file probably needs the same rename to onCreateViewHolder, so I need to check it.

The sibling binders get the same treatment: TaskBillingItemViewBinder, TaskAssetTitleItemViewBinder, WalletRecordItemViewBinder, ExchangeItemViewBinder, InviteFollowPostItemViewBinder and TagCategoryEnterAdapter. I still need to check for remaining callers of the old local types before deleting them. The @Override annotations mean any name I miss fails to compile. A useful test binds a TaskBo row and checks that the click listener is attached.